The outline mesh builder still calls the older view and context accessors: the render context for the cache and display state, and the old model-to-world and view-to-world transformation getters. The rest of the editing and handle code is moving to the services object and the XYZ-world transformation accessors. That leaves this file out of step with its neighbours and tied to an API that is going away. The goal is for outline mesh creation, caching and 3D draping to behave exactly as before while using the same view and context API as the surrounding code.

Today createOutlineSource looks up a cached ALspEditable3DMesh through aLayerRef.getView().getRenderContext().getCache(). The cache key comes from meshCacheKey, built from the geometry, the labeling algorithm, MESH_KEY, the level selector and the context. On a miss, the method takes the model-to-world transformation from getModelToWorldTransformation(). It swaps in a transformation for the geometry's own model reference if the two differ, builds the outline, clears its segments, and puts it in the same cache. When the view-to-world transformation is a TLspViewXYZWorldTransformation3D, it also reads the DisplayState from the render context. If that state is present, visible and enabled, it fetches or creates a DoubleBuffer and a boolean flag array, each stored under its own key, to hold draped positions.

The need comes from the wider API move. The other handle and transformer classes are switching from getRenderContext() to getServices(), from getModelToWorldTransformation() to getModelXYZWorldTransformation(), and from getViewToWorldTransformation() to getViewXYZWorldTransformation(). This file uses every one of those old entry points. So it has to follow along, or it will fail to compile once the old accessors are gone, or it will quietly use a different cache and state object than its neighbours.

I want the replacement to be purely mechanical. Every getRenderContext().getCache() becomes getServices().getCache(), getDisplayState() is read through getServices(), and the two transformation getters take their XYZ-world names. I considered fetching the cache once into a local, since this method gets it six times. I'm leaving that for a separate cleanup so this step stays a straight rename and is easy to check against the other files. The keys, the instanceof TLspViewXYZWorldTransformation3D check and the visible/enabled guard all stay as they are. That means the caching and draping decisions do not change.

The main edge case is cache identity. The mesh, buffer and flags must all land in the same cache instance as before, or the buffer and flags could disagree with the mesh's vertex count. Because all six cache accesses move together, they stay consistent with each other. Whether getServices().getCache() is the very same store that getRenderContext().getCache() used to return still needs a look. If it is not, old entries will simply be rebuilt, which is harmless. The null display state path still returns the flat mesh. The instanceof check on the new view transformation accessor should behave the same, assuming it returns the same object the old one did. That is probably the case, given that AbstractPointHandle types it as ALspViewXYZWorldTransformation.

Beyond this file, the same rename is happening in PointEditHandleTool, ReferenceTransformer and AbstractPointHandle. In those files projectToView becomes worldPoint2ViewSFCT and the elevation and terrain providers move under getServices(). Other callers in the project probably need the same sweep. I should search for any remaining getRenderContext or getModelToWorldTransformation uses before I finish.

A test should pin down that calling createOutlineSource twice with the same geometry, algorithm, selector and context returns the cached mesh, not a rebuilt one. In a 3D view with a visible, enabled display state, the draped buffer and flags should be created once and reused, with the flags array sized to the mesh's vertex count. In a 2D view, or with the display state disabled, the flat mesh should be returned unchanged.